The suggestion screen comes up blank. Its views are never set up, and no suggestions load when the activity opens, because the activity's creation logic never runs on a normal launch. Opening it should initialise the views and fetch suggestions when the device is online.

SuggestionActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant for activities that opt into persistable state, probably through persistableMode in the manifest, and that still needs a check. On an ordinary launch the framework calls onCreate(Bundle) instead. So initViews and loadSuggestionsIfOnline never run. I could make the activity persistable to fit the current override, but nothing here uses persistentState, so the right fix is to override the single-argument protected onCreate(Bundle) and forward to super.onCreate(savedInstanceState). That also lets the PersistableBundle import go.

I'm keeping the existing order, with initViews and loadSuggestionsIfOnline called before the base onCreate. The comment already warns that neither may depend on setup done in BaseActivity's onCreate, so I should confirm that BaseActivity sets nothing there that these calls rely on. A test should launch the activity normally and check that the views are initialised and that a suggestion request goes out when online and not when offline.